In the delivery detail screen's setup code, the local variable holding the launching Intent is named getIntent, which is the same name as the activity method that returns it. Calls like getIntent.getIntExtra(...) read like method calls and are easy to misread. Rename it to something clear, with no change in behavior.

Right now the setup block stores the result of getIntent() in a local variable that is also called getIntent. It then reads "type", "position", "delivery", "exNumbers", "exId" and "examine" from it, branching on openType 0, 1 or 2. Java allows a local variable to share a name with a method. Still, getIntent.getStringExtra(...) looks like a method chain with the parentheses missing, which slows a reader down and invites mistakes. It is a naming problem, not a logic bug.

I'll rename the local to intent and update every use inside this block. Other names like data or launchIntent would also work, but intent is the usual Android idiom. All defaults stay the same: 0 for type, 1 for position, 0 for exId. The branch logic stays too, including the existing null risk when the "examine" extra is missing, which is outside this rename. Nothing outside the block uses the local, so nothing else needs to change. There is nothing new to test; the existing behavior for each openType should stay the same.